HotPage has dead code that trips lint and distracts reviewers. Lists that are created fresh are cleared straight away, and a view is looked up and stored in a local that nothing reads. I want this removed, alongside the same kind of cleanup in the other pages, without changing how the hot page behaves.

In showTopics, topicList is built with new ArrayList and then cleared on the next line. The image gallery method does the same with imageList. A new list is already empty, so both clear calls do nothing and can go. In the view-binding method, gameListView is found by R.id.game_list and cast to HorizontalListView, but nothing in the method appears to use it. Before deleting it I need to confirm nothing later in the method reads it. The only thing the lookup does is the cast, which could throw if the view type ever changed. Dropping that check is fine. I would rather delete the dead code than suppress the warnings, because suppression leaves the noise in place.

The same sweep covers the unused Activity local in SnsFriendPage.bindViews and list.clear() in UserProfilePage. That last one still needs a look: unlike these, it may not be clearing a fresh list. A check should confirm that the topics, indicator and image gallery still fill in the same way, including when items is null.